The ParentLaborLevel cursor and its siblings for Kiosk and LaborLevel refer to types and fields with unclear names, such as an interface `a` from `h.b.i` and a `e_3` field on properties. These don't match the ObjectBox library the app builds against. The model layer should compile and run against the real ObjectBox API, so that storing and loading parent labor levels works and the code is readable and maintainable.

Today ParentLaborLevelCursor imports `h.b.i.a`, its Factory implements `a<ParentLaborLevel>`, and each `__ID_*` constant reads `e_3` off a ParentLaborLevel_ property. These names are unclear and don't line up with what ObjectBox exposes. The matching meta class, ParentLaborLevel_, builds its properties from `f_2` and implements `c_2`. So the cursor's entity wiring points at types the library probably doesn't provide. The fix is to name the real library types. The factory interface is `io.objectbox.internal.CursorFactory`, and the property id is the public `id` field on `io.objectbox.Property`. The `createCursor` method and the cursor constructor stay as they are. I'd rather rename to the library API than add local adapter types that happen to match the odd names, because adapters would hide the mismatch and break on the next library update.

This can't be done in the cursor alone. ParentLaborLevel_ has to move to `EntityInfo`, `Property`, `CursorFactory` and `IdGetter`. Since `Property` takes the entity-info instance in its constructor, `__INSTANCE` must be declared before the property fields. Otherwise the properties would be built with a null owner during static initialization. KioskCursor, LaborLevelCursor and the other meta classes need the same renames, and I still need to check that no other model package references the old names. A test should open a BoxStore, then put and get a ParentLaborLevel. It should confirm that name, ordinalPosition, selectedChildId and childLaborLevels round-trip, and that the cursor's `__ID_*` values equal each property's `id`.